Some Ogg sound files come out truncated when SaveManager decodes them. A short file can decode to almost nothing, and a longer one loses its ending, because the decoder stops as soon as its input runs out. Every music track and sound effect should decode completely, to the last page, so what the game plays is the whole file. A resource test that decodes every named sound should be able to rely on this.

At present SaveManager opens the resource, wraps it in a BufferedInputStream, and hands that to AudioSystem.getAudioInputStream. It then converts the result to signed 16-bit little-endian PCM with the same rate and channel count. The Ogg decoder behind that call ends the song the moment its input reports end of stream. Any pages it has already read but not yet decoded are thrown away. For a short file that can be the whole file, and for a longer one it is the tail. The fault sits in how the decoder treats end of input, which I can't change. So I'll change what it sees: a FilterInputStream that passes the file through and, once the file ends, returns a single zero byte per read. Each of those reads lets the decoder pull one more page. When it reaches the last page it stops reading of its own accord.

The padding has to be bounded, or a decoder that keeps reading would spin forever. I count the bytes actually delivered and allow at most that many zero bytes, then return -1. An empty file goes straight to -1. The single-byte read() has to go through the array path so both share the count. The wrapper sits under the BufferedInputStream, so the mark and reset done during format detection still work. The test should decode every sound the tables name through the private decode method, and it must include short clips.